The English track screens start streaming the online audio by themselves as soon as the stream finishes preparing, even if the user never pressed "listen online", for example right after the screen opens. Each press of "listen online" also builds a fresh online player without discarding the old one, so old players pile up and can play over each other. The offline player is rebuilt the same way. Leaving the screen before the stream is ready can still let it start afterwards. Online audio should play only when the user asks for it, with one player at a time.

Right now the `OnPreparedListener` inside `Online_prepareMediaPlayer` calls `mediaPlayer_online.start()` unconditionally, then sets the total duration and calls `updateSeekBar()`. So any path that prepares the online player plays it. The listen-online click handler calls `Online_prepareMediaPlayer()` every time, which overwrites `mediaPlayer_online` with a new `MediaPlayer` while the previous one is left alive, still possibly playing, and its `updater` callbacks are still scheduled on `handler`. `Offline_prepareMediaPlayer` does the same to `mediaPlayer_offline`. The block that runs when the activity leaves the foreground calls `mediaPlayer_online.pause()` without knowing the player's state; if preparation is still in progress, the pause does not stop the later `onPrepared` from starting playback, and calling pause on a player that is not yet prepared is probably an invalid state for `MediaPlayer`.

I want playback to be an explicit request rather than a side effect of preparation. I add a boolean field, `start_online_when_prepared`, that the listen-online click sets right after calling `Online_prepareMediaPlayer()`. Since preparation is probably asynchronous, the flag is in place before `onPrepared` fires. The listener starts the player only when the flag is set, and clears it so one request gives one start. I still fill in the duration and refresh the seek bar either way, because that display is useful without playback. I could instead move the `start()` into the click handler, but the player is not prepared at that moment, so waiting in the listener is the right place.

In both prepare methods I release any existing player first and remove its pending updater (`updater` on `handler`, `updater_offline` on `handler_offline`) so a dead player is never polled. In the leave-foreground block I clear the flag, so a stream that finishes preparing after the user has left stays silent, and I call `pause()` only when `isPlaying()` is true. The play icon is still reset there. The same pattern of screens exists across many track activities, so every one of them needs a matching edit.

A test should check several things. Opening a screen without pressing listen online produces no audio once preparation completes. Pressing listen online twice leaves exactly one player, and only that one plays. Sending the activity to the background while the stream is still preparing means playback never starts, and the pause path throws no error. Rebuilding the offline player releases the previous one and stops its seek-bar updates.